The search results screen stores and reads its "show save tip" flag in a preferences store opened in world-readable mode. Newer Android versions reject that mode, so this screen can fail or misbehave. The flag should be kept privately so the save tip works everywhere.

In `NewSearchCompanyListActivity`, two places open the "M104" preferences with `Context.MODE_WORLD_READABLE`. The first hides `saveTip` and sets `showSaveTip` to true. The second reads `showSaveTip` and shows the tip when it is false. That mode is deprecated, and recent Android releases throw an exception when it is requested. The read sits inside a try, so there the failure probably just stops the tip from appearing. The write has no try around it in the lines I have, so it probably crashes when the user dismisses the tip.

The fix is to open both with `Context.MODE_PRIVATE`. The preference name "M104" and the key stay the same, so a flag already saved on disk is still found after an upgrade. Nothing here needs to be shared with other apps. Both call sites have to change together so they agree. Any other use of "M104" in the project probably deserves a check too. A test should confirm that the tip shows on first use, is hidden after dismissal, stays hidden on the next search, and that neither step throws on a current API level.